In the `_get_EJBHome` path of the CORBA stub, the object read from the reply is cast straight to `EJBHome` before `PortableRemoteObject.narrow` gets a chance to check and wrap it. A plain CORBA reference can fail that early cast, so getting the home fails. The raw reference should go to narrow unchanged.

Right now the stub invokes `_get_EJBHome`, reads the result with `read_Object()`, and casts it to `EJBHome` before handing it to `PortableRemoteObject.narrow`. The comment just above already says a plain cast is not enough for a CORBA reference, and that narrow is what verifies the type and builds a matching stub. The inner cast works against this. `read_Object()` probably returns a generic `org.omg.CORBA.Object` that does not implement `EJBHome`. If so, the cast throws `ClassCastException` and narrow never runs.

The fix is to drop the inner cast and pass the raw reference straight to narrow. Narrow takes an `Object` anyway. I keep the outer `(EJBHome)` cast on narrow's result, since narrow returns `Object` and by then the returned object has been checked against the `ejbHomeClass` it is given. The lazy `loadClass("javax.ejb.EJBHome")` caching stays as it is. A test should make the reply carry a plain object reference for an EJBHome and check that the call returns a usable `EJBHome` stub rather than throwing.